If the app is closed while the splash logo is still showing, the background splash thread keeps running. It goes on to change a logo on a view that no longer exists, and it can throw on that thread. Leaving the app during the splash should end the splash quietly, with no crash.

LogoFragment starts an anonymous Thread that calls changeToLogo2(delayTime). That method sleeps for the splash delay (3000 ms) and then posts image changes back to the UI thread. Nothing keeps a reference to the thread, so when the activity is paused, stopped and destroyed during the splash, the thread wakes up later and works against a fragment whose view and activity are gone. I plan to keep the thread in a field and interrupt it in onDestroyView, because that is where the view the splash steps change goes away. For this to work, changeToLogo2 has to treat an InterruptedException as a signal to stop, not fall through to the next step. I still need to check that its catch handling does that, and that a step posted just before the interrupt does not touch a null activity.

In the settings login test I will add a case that pins this down. It records uncaught exceptions through the default handler. It builds MainActivity and takes it straight through pause, stop and destroy, so the splash does not get to finish. It then waits a little longer than the splash delay, restores the previous handler, and asserts that no exceptions were recorded.